Logging out never signs the user out of their identity provider; it only fetches a provider token. Token refresh goes through an email sign-in call with its arguments in the wrong roles. The Fortress authentication contract should offer sign-in returning a status, token refresh and provider sign-out.

Today `FortressAuthenticationService` declares three suspend operations. `signInWithIdentityProvider` takes an activity and an audience and returns `UserMetaData`. `signInWithEmail` takes an email and a password. `getProviderToken` is the third. `logoutInternal` calls `getProviderToken`, so the provider session is left intact. `refreshExpiredToken` passes the refresh token and ltId into `signInWithEmail`, which is wrong in both meaning and order. The implementation already has `authenticateUser` and `refreshToken` returning `AuthenticationService.Status`. I am making the interface declare those two, plus `signOut(provider)`. I am not adapting callers to the old names, because the callers need a status, not metadata.

Several other places change with this. The impl's `getProviderToken` override becomes `signOut`, which calls `authService.signOut()`. `refreshExpiredToken` calls `refreshToken(ltId, refreshToken)`. The login path passes `loginHint ?: ""` because the credential parameter is not nullable. The doc note about `UnsupportedIdentityProvider` moves onto `signOut`.

Tests should pin down three things:
- Logout invokes the provider's sign-out.
- Refresh sends the ltid and the refresh token in their correct slots.
- An unknown provider throws, with the provider named in the message.